The local news DAO's only read is declared and documented as a count since a time, returning a plain Long. What it actually does is look up the stored id for a given news id, and it can find no row. Callers need a lookup whose name, parameter and nullable result say exactly that, with null meaning "not stored".

Right now `LocalNewsDao` declares `countSince(time: Long): Long`, and its doc says the only read is a count. The implementing class overrides that same method, but its query is `SELECT id FROM local_news WHERE news_id = ? limit 1`. Its parameter is already named `newsId`, and it returns a boxed `java.lang.Long`. So the contract misdescribes the query: it is an id lookup by news id, not a count over time. A non-null `Long` also hides the no-row case. I could keep the name and only fix the doc, but that leaves callers passing something they think is a time.

I'll rename the method to `queryIdByNewsId(newsId: Long): Long?`, rename the override in the implementing class to match, and reword the doc so it says null is returned while nothing is stored. Any callers of `countSince` still need a look and an update to handle null. The test should insert `LocalNews(601)`, then check two things: looking up 601 gives a positive id (probably auto-generated), and looking up 602, which was never stored, gives null.